The PayTo info screens (promo, setup, review, bank instructions, pending, activated) are typed against the general PayToViewModel and its State, while the view model that actually drives them is PayToInfoViewModel. The pending-agreement screen should bind to the PayTo info view model and its own state, like its sibling screens.

PayToInfoAgreementPendingFragment extends BaseScreenFragment with PayToViewModel and PayToViewModel.State, and gets its viewModel from fragmentViewModel() typed as PayToViewModel. PayToInfoViewModel is itself built on PayToViewModel.State, so the info flow leans on another view model's state type. I am moving the State class into PayToInfoViewModel. Once that happens, every reference to PayToViewModel.State in the info flow must point at PayToInfoViewModel.State, or it will not compile. That means this fragment and each sibling info fragment, the reducer for kind 23 in DashboardLambda, and the payToEnabled projection in HomeStateFlowMapper.

For this fragment I only change the generic parameters and the declared viewModel type. Layout, screen id, args and binding logic stay as they are. Keeping a type alias for the old name would avoid edits but keep the confusing dependency, so I won't do that. The pending screen polls while resumed and moves to the activated screen once the agreement is active. A test should check that this still happens with PayToInfoViewModel's state, and that fragmentViewModel() resolves an instance of the right type.